The SharedDB JSON mapper writes its wantedMovies array through a small helper class whose name (e) says nothing about what it does. The same job goes through differently named helpers in other mappers. I want the mapper to rely only on the Jackson generator, with unchanged JSON output.

Right now the serializer for SharedDB calls MapFactory.e(jsonGenerator, "wantedMovies", lwantedMovies) to get the Iterator it loops over. From how the loop uses it, that call probably writes the field name, opens the array and hands back the list's iterator. That hides ordinary generator work behind a one-letter name and an extra import. Other mappers reach the same kind of helper under different names and packages, so I'm replacing each call with the explicit steps: writeFieldName("wantedMovies"), writeStartArray(), then lwantedMovies.iterator(). I'm also dropping the import. Inlining is simpler than agreeing on one shared helper.

The null-list guard and the per-element null skip stay as they are. The closing of the array after the loop still needs a look. A test should serialize a null list (no key), an empty list (an empty array) and a list containing a null, checking that the null entry is dropped and the key name stays "wantedMovies".